The shared base fragment for our data-bound screens does not build against the routing, event-bus and runtime-permission libraries the app actually depends on. It imports a `Router` and an `EventBus`/`Subscribe` pair from packages that do not exist in those libraries. It also calls the permissions helper through short, unclear method names. As a result, every screen built on this base is blocked. The fragment should compile against the real libraries and keep its current behaviour unchanged: permission checks and requests, the update check, login navigation, and event subscription.

Today the fragment reaches its collaborators through names that do not line up with any library we ship. The update provider and the login screen are both fetched via `Router.getInstance().build(...)`. `EventBus` and `Subscribe` come from a bare `eventbus` package. The permission helper is called as `rxPermissions.h(...)` and `rxPermissions.n(...)`. From how they are used, `h` takes a permission and returns a boolean that decides whether to skip the dialog, so it is the granted check. `n` returns something subscribed with a boolean result, so it is the request call.

The fix is to point each use at the library's own API: ARouter's launcher for navigation, greenrobot's `EventBus` and `Subscribe`, and `isGranted`/`request` on the permissions helper. I could instead add thin wrapper classes under the existing package names so the fragment stays as it is. That would leave a layer of unclear names that nobody can look up, and other classes in the project are moving the same way, to ARouter, greenrobot EventBus, and the standard RxJava schedulers. So renaming at the call sites is the consistent choice.

The behaviour must stay the same. The route strings "/util/UpdateProvider" and "/login/LoginActivity" stay unchanged. Both `toLogin` and `outerLogin` still pass `loginType` "shanxi". In `showPermisson`, the secure-prefs marker is still written before the request, so the next call shows `msg`. The activity-result callback still re-checks the stored `requestPermission`. The `Subscribe` annotation needs care. Subscriber methods in this base class or its subclasses only get found if they carry greenrobot's annotation and register on the same `EventBus.getDefault()` that posters use. So I still need to look at how registration happens and check that subclasses import the same class.

Other files need matching updates, probably more than the ones I touch here. Any subclass or helper that still imports the old `Router`, `eventbus` or permission names will break. Tests should pin down a few things. An already-granted permission must invoke the callback with true and show no dialog. A first-time request must store `Constants.DEFAULT_OK` under the permission key and then call `request`. Returning from settings must report the result of `isGranted` for the stored permission. The navigation calls must build the same paths with the same extras as before.